In MainActivity's asset-serving code, the local variable that holds the incoming Range header is named `legacyRange`. The name suggests a deprecated or fallback mechanism, which misleads anyone reading or changing the audio byte-range handling. It should get a name that says plainly what it holds, and behaviour should stay exactly the same.

The code first reads "Range" from the request headers. If that is null, it reads lowercase "range". The result goes into `legacyRange`. That value is then checked for null and, for audio types, matched against the bytes=start-end pattern. Nothing about it is legacy. It is simply the Range header under either capitalisation. The misleading name invites someone to treat it as an old path that could be removed. I'm renaming it to `rangeHeader`, which describes what it is.

This is a pure rename. The fallback lookup stays as it is, and so do the audio-only condition, the regex, the under-19-digit guard and the `parseLong` calls. The variable is local to this method, so nothing elsewhere needs updating. No new tests are needed. The existing range-handling tests, if there are any, should pass unchanged, including the case where the header arrives only in lowercase.